When I close an object's editor myself, it still comes back the next time the application starts, because the list of open items is only ever added to. Editors the user closes should stay closed after a restart. Editors that are still open when the workbench shuts down should keep reopening as they do now.

In AppInstance, rememberOpenItem holds the openItems lock and walks the list backwards, removing any entry whose getSourceObjectFullTitle equals the new item's. It then appends the new item. That keeps one entry per object, but nothing ever takes an entry out when an editor is closed, so every object opened once is restored at each start. I want to split the backward removal loop out into a public closeOpenItem that takes the full title, and have rememberOpenItem call it before adding. That way the matching rule lives in one place. Keying on the title and not on the OpenItem object fits, because the editor only knows its input's tooltip text, which is probably that same full title.

The caller is FrameworkMultiPageEditor.dispose. It should forget the item only when the workbench is not closing. Editors that are torn down at shutdown must stay in the list so they are restored. A test should check two things after a new AppInstance is made over the same folder: an item closed through closeOpenItem is not reopened, while an item that was never closed is reopened.